The main-screen tests cover sharing and the rate-app menu item, but two user-facing behaviours have no coverage. The first is the switch on each meaning card that sorts its synonyms alphabetically and, when switched off, restores the original order. The second is the map notification: opening the app from it should ask for location permission, record that permission was requested, and still let the user open the map from the menu, with the search box hidden. Both flows can break without any test noticing. They need tests that drive the real main screen.

Today MainScreenTest starts the main activity through shared helpers such as startMain, search and page, and checks menu actions like the share chooser and the market link for rating. Nothing exercises the synonym sort switch inside a meaning card, and nothing covers the path from the map notification. Judging by the notification helper's tests, that notification opens FragmentActivityMain with the Intent.ACTION_TIME_TICK action. I want both behaviours covered at screen level, not through the adapter or permission code alone. A regression is most likely in the wiring between views, and a screen-level test catches it there.

For sorting, I search "big" and take the first view holder from the word_meanings RecyclerView on the current page. From it I get the tvSynonymText view and the switchSynonyms switch. The data gives "large, big". One click should show "big, large" and leave the switch checked. A second click should bring back "large, big" and uncheck it. The test has to check the return to the original order as well as the sort, because a toggle that only sorts would still pass a one-way check.

For the map, I first enable the GPS provider on the shadow LocationManager, since the activity probably checks for a provider before it asks. Then I build the activity from the ACTION_TIME_TICK intent and assert that the last permission request begins with ACCESS_FINE_LOCATION. After granting both location permissions, I call onRequestPermissionsResult with request code 99 and two PERMISSION_GRANTED results. I still need to check whether the activity looks at that code. The test then pins down three things. The isPermissionCalled preference becomes true. The grant alone does not switch the page to MapFragment. Clicking action_map does switch to it and sets the activity's searchView to View.GONE.

The test reads main.searchView directly, so that field has to be reachable from the test's package; I need to check its visibility. The file also needs imports for PackageManager, View and Switch. Everything else comes from the existing helpers, and no production behaviour is meant to change.